The day binder for the calendar screen in `app.dispatch` is named `TypedDelegate`. That name says nothing about its job, which is binding month days for the `CalendarActivity4` picker. It should carry a name that says what it does, so the activity and its test read clearly and people can find it.

Today `TypedDelegate` implements `MonthDayBinder<CalendarDayViewHolder>`. It takes the activity and an int `kind`, creates a `CalendarDayViewHolder` per view, and binds each `CalendarDay`. Its doc comment describes marking the chosen days and the ones between them, dimming days before the first possible pick-up, and leaving neighbouring-month days blank. The name is unclear and hides all of that. `CalendarDayBinder` matches the interface it implements and the view holder it produces, so I'm going with that over inventing something new. The `kind` parameter and the behaviour stay as they are. This is a rename only.

Two other places must follow. `CalendarActivity4` imports the class and builds it with `this, 8` for `calendarView.dayBinder`. `CalendarActivity4Test` constructs it directly with `activity, 8`. Both imports and constructor calls move to the new name. Other references across the project probably exist and still need a search. The existing test, which checks that chosen days and hours are stored as a date model, should pass unchanged apart from the name. That shows the behaviour is untouched.